In the song editor, opening the help from the "Suggest chords" or "Create accompaniment" dialog and then closing the help leaves the user on the bare editor, with the dialog gone. They have to go back through the menu and start again. Closing the help should bring back the dialog that opened it. "Record audio" has a related problem: after its help has been closed, or after it has been cancelled, choosing it from the menu again should show the recording panel again.

Today btnCloseHelpPressed in SongEditingActivity only sets helpLayout to GONE. A dialog's help button hides the dialog's root while the help is up, so the dialog never comes back. SongEditingActivity has a pendingAction field, and I will use it as the way back: closing the help takes the Runnable, clears the field, and then runs it. Clearing the field before running matters for two reasons. A stale action must not fire on a later, unrelated close of the help. And the action itself may open the help again and set a new pendingAction. Using the field means no separate "return to" flag is needed for each dialog. Each help button sets pendingAction to whatever re-shows its own dialog, and I still need to check that those call sites exist.

For "Record audio", the menu listener makes the recorder visible through shownRecorder.dialogRoot. That is probably not the view that help and Cancel hide, because the panel does not reappear once it has been dismissed. I will switch it to dialogView, the view the recorder's own buttons toggle, so every later menu pick shows it again.

The tests need to pin down both behaviours. For the chord and accompaniment dialogs: pressing the help button hides the dialog, and closing the help makes it shown again. The help close button is reached through helpTitle's parent, second child. For recording, the dialog opens three times in a row. The first time, its help is opened and closed. The later times, it is cancelled. After each, dialogView must be hidden, and on the next menu pick it must be shown.